The class called Audio is really the local file store: downloaded files, their RecordStore copies and the JAR's files. Today it is reached through AppContext.audio, its extension-to-file-type table is called sounds, and its sound players are called player. Anyone reading the loader, download queue or tests is misled into thinking these things are about audio. I want the store, the type table and the players to have names that say what they hold. Readers should be able to follow the file flow without guessing, and behaviour must stay exactly as it is.

Right now AppContext.audio holds the one Audio instance, and every caller goes through that name. That covers preload, persist and typeOf here, the download queue's store calls, ActorRegistry's flush, NamedValue and ResourceManager reading bytes, GameScriptHandler's load, and several tests. Inside the class, the Hashtable sounds maps a file extension such as "png" to the file type that typeOf returns. The field player is the NamedCache of sound players. The file's own comment already calls this the local file store, so the names and the role disagree. In _MIDlet.onGameStarted the comments even speak of a "sound map" filled from client.data.

The fix is a rename. AppContext.audio becomes fileStore, sounds becomes fileTypes, and player becomes soundPlayers. I'm not renaming the class Audio itself. That would reach further, and AppContext also declares storage and archive of type Audio, so the wider type rename is left for separate work. Inside persist, the local variable audio becomes store, so it matches the field. AppContext also has textRenderer, an Owner, which is being renamed to animations in the same pass. Its uses elsewhere need checking.

Every reference has to move together, or the build breaks. That means _MIDlet, DownloadQueue, ActorRegistry, NamedValue, ResourceManager, GameScriptHandler, and the tests TestDevice, CanvasTest, WidgetTest, StartTest and DownloadTest. In onGameStarted there is a redundant alias, audioRef, that points at the same object. I'll drop it and use the one local for the flushes and puts, which changes nothing. I'll also update the comments there to speak of the file-type table and entries instead of sounds. In DownloadQueue's chunk handler the local keeps the name audio. Renaming it isn't required, so I'll leave it.

Since this is a pure rename, nothing should change in behaviour, and the existing tests are the guard. DownloadTest checks two things. First, a flushed store still finds the RecordStore copy after a restart. Second, pushed files are kept under their hex id plus name, with "_" added before a name ending in "pip". The Canvas, Widget and Start tests load scripts through the store. All of them should pass unchanged apart from the field name. typeOf should still return 0 for an unknown extension.